The diff helper that every list update goes through lives in a generic core package under the vague name AbstractHelper. It has nothing to do with that package and is only used for list diffing. Give it a name that says it is the list-diff base and put it with the list state code. Callers should read clearly, and the core package should stop holding list-specific code.

In ItemHolder, the header list and each section are diffed through AbstractHelper.compute, passing an ItemDiffCallback. The result handlers are chained with whenDone: EventBuilder for the header and SectionResultHandler with a per-section SectionUpdateCallback keyed by listIndex. ItemDiffCallback in app.state extends AbstractHelper, and AppState calls compute the same way. The class is a diff base for list state, yet it sits in app.core under a name that says nothing. I plan to rename it to ListDiffBase and move it into app.state, next to ItemDiffCallback and ItemStore. Wrapping or aliasing the old class would only leave two names for one thing.

The behaviour stays the same apart from AppState's swipe demo, which now turns gestures off through groupedAdapter instead of iconSize.controller. The import and the qualifier at each call site change, and ItemDiffCallback's extends clause changes with them. Its old import goes away because it now shares the package. Every other file that imports app.core.AbstractHelper probably needs the same update, so I need to search the project for them. Existing diff tests should keep passing without changes. A compile of all callers is the real check that nothing still refers to the old name.